The attachments jobs test has leftover debugging residue and a misleading comment. The helper that opens the picker sheet says its caller "needs sign-in", which is not the real reason the test opens the sheet directly. The real reason is that the assignment screen is not yet reachable through any navigation graph. The pick helper also takes a sheet argument it never uses. A feed-polling wait still prints a large diagnostic dump to stdout whenever it fails. The test should read cleanly, with an accurate explanation and no stray output, and behave exactly as before.

The file has a few helpers. The `openPicker` extension calls `AttachmentsBottomSheetDialog.show` with mode 0 and then idles until the fragment's view exists. Its doc comment says the real caller, the assignment screen's "add files and links", needs sign-in, and that is given as the reason for opening the sheet by hand. I want the comment to say what the 0 argument means: it is the kind DispatchingClickListener uses for this entry point. I also want it to state the actual reason for the shortcut, which is that the assignment screen is in no navigation graph yet. A reader who tries to reach the sheet through navigation should learn up front why that cannot work.

The `pick` helper takes `sheet: AttachmentsBottomSheetDialog`, a button and a file. Its body only clicks the button, waits for the shadow activity to record a started-for-result intent, and answers it. The sheet parameter is never read, because the button already belongs to the sheet. I'll drop that parameter and update the four call sites in `pickerSheetHandsPickedFilesBackAndRefusesOthersWithTheirMessage`. I could instead make `pick` an extension on the sheet so callers pass only the binding's button. That would still need the activity for `shadowOf(this)`, which gives two receivers for no gain, so removing the unused argument is the smaller change.

In the feed test, the `idleUntil` block that looks for the `R.id.images` RecyclerView with more than one item has an `.also` tail. When the wait returns false, that tail prints every RecyclerView's id, item count, child count, visibility, size, layout manager and shown state, plus `activity.screen`. This was diagnostic scaffolding for chasing a layout problem and should not stay in the suite. I'll delete the `.also` so the call simply returns. This does change failure behaviour slightly. If the wait fails, `images` is never assigned, because the lambda returns early, and the next line, `images.scrollToPosition(1)`, probably fails on the uninitialised variable rather than printing first. That is acceptable for a test, and the failure still points at the same spot. If better diagnostics are ever needed, an assertion message would be the right place for them, not stdout.

Nothing outside this file needs to change. Both helpers are private, and no other callers of `pick` should exist, though the compiler will confirm that.

The assertions stay exactly as they are. The test still has to show that picked PDFs and JPEGs come back with the right fileName and mime_type. It has to show that an .exe and a file over the size limit surface `file_type_not_supported` and `file_too_large` in the dialog's decor view. And it has to show that only two non-null attachments were handed back. The feed test still scrolls the images carousel to position 1 and clicks that item. Running both tests afterwards should show they pass unchanged.